PermissionHelper.callWithPermissionCheck takes its callback as a raw Function1. Callers from Kotlin lose the type information. Nothing tells them the block receives a Boolean permission result and returns Unit. The signature should state that contract so callers pass a typed (Boolean) -> Unit lambda and the compiler checks it.

Right now the abstract method callWithPermissionCheck on PermissionHelper declares its last parameter as a bare Function1. Kotlin callers see it as something like (Any?) -> Any?, so a lambda taking a Boolean is not checked against the contract. Implementations probably have to cast the argument when they invoke it. The callers, such as requestPushNotifications and runServiceWithPermissionCheck on AppCompatActivity, already deal in (Boolean) -> Unit callbacks, so the Java-side declaration is the loose end.

I'll parameterise it as Function1<? super Boolean, Unit>, importing kotlin.Unit. The contravariant wildcard keeps it assignable from Kotlin's (Boolean) -> Unit, which is how Kotlin itself emits such parameters. A plain Function1<Boolean, Unit> would fit callers less well. Subclasses overriding this method must match the new signature, so those still need a look. The erased signature is unchanged, so runtime dispatch is unaffected. A compile check that a Kotlin (Boolean) -> Unit lambda passes without a cast is the main thing to pin down.